Rescanning the same asset can add a second row instead of finding the scan already stored. A null asset record id never matches, and a scan cannot be found by record id alone. The lookup should find a scan by barcode or by record id, within the same user and role.

Today `findExistingScan` requires both `metaData = :barcodeMetadata` and `assetRecordId = :assetRecId`. In SQL, `=` never matches NULL. So a barcode whose record id is still unknown never finds its earlier scan, and the caller probably saves a duplicate. The query must also name the columns the `Scan` entity actually declares. The entity now uses table `scans` and columns `recordId`, `username` and `role`, and the query should match those. `metaData` against `metadata` should be fine, because SQLite column names ignore case, but that is worth confirming.

I could switch to `IS` so that null matches null. Instead I want either key to be enough, so I use `(metaData = :barcodeMetadata or recordId = :assetRecId)` and make `barcodeMetadata` nullable. A null side then simply never matches on its own, and if both are null nothing is found. I still need to check the callers against the nullable parameter. If two scans share one record id, `LIMIT 1` returns just one of them.

Tests should cover these cases:
- a match by barcode alone with a null record id
- a match by record id alone
- no match when both are null
- no match across a different user or role